The workout tests never cover a program day that contains a walking or running activity done indoors. In that case the app asks the user how far they went and sends that distance when the workout finishes. Nothing checks that this prompt appears, that the typed distance is read correctly, or that it reaches the server and the results screen. Add a test that runs such a day from start to results and confirms the recorded distance. The test class also still holds leftover debug helpers that dump the semantics tree. Those should be removed.

The test class drives the Work Out screens through Compose semantics. It finds unlabeled icon controls with `control(index)`, which filters on nodes that have an empty content description and a click action, then scrolls to the one at the given position and clicks it. It also has a `dump` helper that prints the unmerged semantics tree. That helper depends on the `onRoot` and `printToString` imports and was probably only used while writing the earlier tests. Nothing needs it now, so I'll remove it along with those two imports.

What's missing is a scenario where a day includes a walk done indoors. The existing day-run test covers day 2002, whose exercises are shoulder taps and glute bridges, so it never reaches the distance prompt. To get to Day 4 of "Fresh Start", the earlier days probably have to be done first. I'll seed the stub server's store with finished `stubserver.Process` entries for days 2001 and 2002, marked completed with `end = start`. Then I'll open the day list, scroll the lazy list to "Day 4", and start it.

The flow I want to check goes like this. A notice says the workout includes running or walking, and I start with the default indoor choice. After the jumping jacks, I advance to the walk and complete it. That should bring up a text field asking for the distance. I'll type "0150", which the field should probably format as 01.50 km, then submit and go on to the results and the review prompt.

One snag is the controls. `control(3)` assumes a fixed count of four unlabeled clickable icons, and on the walk screen or the indoor exercise screen that count may differ. What I actually want each time is the last one, the "next" action. So I'll add a small `lastControl()` that fetches the matching nodes and takes the one at index `size - 1`. Hard-coding a different index would be brittle.

The test has to pin down the end state. Exactly one process exists for `programDayId == 2004`. It is finished, and its `distance` equals 1500, meaning the entered kilometres were converted to metres before being sent on workout/finish. The results screen should also show "1.5/1.5 km". If the input mask or the unit conversion is wrong, the stored distance or the displayed text will differ, and the test will fail.